The map and vehicle tests press buttons in ways no user can. They call expand() on the floating action menus and performClick() directly on fabs and bottom-sheet rows. That works even when the button is hidden, collapsed, or has no visible area on screen, so a test can pass while the real screen would stop a finger. Taps in these tests should act like a person's: the menu opens through its own expand button, and every tap fails clearly, naming the view, when the target can't be reached. Only then do the tests prove that the app is usable.

Right now the map tests open the floating action menus by calling expand() on menuMultipleActionSingleVehicle or menuMultipleActionMultipleVehicle. Then they fire performClick() on fabLayers, fabTraffic, fabSettings, layout_sheetCall or layout_sheetPathReplay. performClick() ignores whether the view is shown or has any on-screen area. expand() also skips the menu's own toggle button. So a broken layout, such as a fab that stays hidden or a sheet row pushed off the window, would not fail these tests. The string-based tap(idName) in Phone had the same weakness, because it called find(idName).performClick() directly.

I am turning tap into a static helper that first reaches the view and then clicks it. Reaching checks isShown() and a non-empty getGlobalVisibleRect(). If the view is not touchable, it does what a person would do. It walks up the parents and sets any BottomSheetBehavior to STATE_EXPANDED, then calls requestRectangleOnScreen so scrolling parents bring the view into sight. It lets the main looper idle in between so layout runs. If the view is still untouchable, it throws an AssertionError with the view's resource name, size, location and visible area, so a failure says exactly what blocked the finger. After the click it idles the main looper, so ButterKnife's debounce and any posted work settle the same way each time. The string tap now also fails with a message when find returns null, instead of throwing a bare NPE.

To open the menus I tap the library's own expand button, found by com.getbase.floatingactionbutton.R.id.fab_expand_menu_button inside the menu. That is the control the user actually presses, so if it were hidden the test would now catch it. I considered keeping expand() and only guarding the fab clicks. But that would still skip the one step most likely to break visually. The same swap is needed in the manage-app MapJobsTest, in HistoryJobsTest, and in VehicleControlJobsTest, where the day toggles and submit button are tapped. The loop there still settles 100 ms between days because of the debouncer.

Edge cases to keep in mind: the bottom-sheet rows must really become visible once the sheet expands. Views inside a closed menu fail loudly instead of being clicked silently. The existing assertions, such as fabLayers being VISIBLE after expanding and the dialog showing "Ravi\n\n9200000101", should still pass. These tests should pin that each fab is reachable after a real tap on the expand button, and that a hidden target fails with its name rather than passing.